In the matching-test fragments, each save method writes a value to SharedPreferences and then reads it back at once, throwing the result away. That extra lookup does nothing: no variable, return value or UI gets the value. It clutters the code, misleads readers into thinking the value is used, and costs a needless preferences access on every save. The save methods should only save.

In MatchFragment the three save methods each follow the same pattern. They get an editor, put the score, previous success rate or colour string, and commit. Then they call getSharedPreferences again and do a getInt or getString with a default (0, the score itself, or "#E1E8ED"), and nothing uses the result. The previous-rate method also assigns `prefs` before that dead read. I keep that assignment because other code probably reads the `prefs` field, and that still needs a look. I only drop the discarded getInt call after it. The same leftover reads appear in the sibling fragments (MatchingFragment, MatchingTestFragment, BoardFragment, MatchingQuizFragment, SentenceMatchFragment), so I clean them all the same way rather than leave copies behind.

The behaviour stays the same. commit() already writes synchronously, and these reads neither check nor return anything, so removing them changes no observable state. Those reads are only lookups; the writes still go to the same preference names and keys as before. An alternative would be to turn the reads into a real verification, for example by checking the commit result. Nothing depends on that, though, so I just delete them. A test should save a score, a previous rate and a colour, then read them back and confirm the stored values and the `prefs` field are unchanged.